The members injector for MembershipCardAddActivity imports MembersInjector and Provider2 from packages that are unclear and inconsistent with the rest of the app's injectors. The membership-card injectors should all use Dagger's own MembersInjector and Provider types, so the wiring compiles against the real injection framework and every injector looks the same.

Right now MembershipCardAddActivity_MembersInjector implements a MembersInjector from the membersinjection package and holds a Provider2<MembershipCardsFacade> from the providers package. Its sibling injectors use other unclear names for the same roles: Kc.MembersInjector with Wc.Provider2, b_2 with h_2, or injection.MembersInjector. So the same two roles go by several incompatible types. I'm pointing this one at dagger.MembersInjector and dagger.internal.Provider, the same pair I'm moving WalletActivity, MembershipCardManageActivity, MembershipWalletFragment and AccountsActivity to. An adapter between the old types and Dagger's would leave the mess in place, so I'd rather not.

The field, the constructor parameter and the static create factory all change their provider type together, and create still returns a MembersInjector<MembershipCardAddActivity>. The injection logic itself is outside the hunks I'm touching, so I still need to confirm it only calls get() on the provider. The callers that build this injector probably hand it Provider2 instances today and have to pass Dagger providers instead. A compile of the whole module, plus a test that injecting the activity sets its facade field, would pin this down.